When the first transaction on a fetched page fails to format, convert or write, the poller keeps requesting the same page from the same start point. It loops forever and makes no progress. Polling should stop in that case, as it already does once the backlog is drained.

Today getTransactionJSONObject writes records in order and stops at the first one that fails, returning the count written, or -2 on a JSON parse error. The polling loop stops only when the page is smaller than fileIO.getGetTransLimit(). If a full page comes back and its first record fails, rec is 0. Neither the saved start ID nor the start date moves, so the next request returns that identical page. The loop never ends.

I want to add rec==0 to the stop condition beside the short-page check, so resetConfigProcess() also runs when nothing was written. Stopping is better than skipping the bad record, because the doc comment promises that later records on the page are fetched again next round from the last saved ID. I should check what rec holds on the -2 path, and I'll update the doc comment to match. A test should feed a full page whose first record fails and assert that polling stops after one request. A full page where some records are written should still keep polling.